In the activity result handler of InfoXiaohei, the branch for request code 0 puts the returned extras into two locals called `user` and `usere`. `user` holds the new value and `usere` holds which field was edited. The names are nearly identical and say nothing about what each one holds, so readers keep confusing them. I want the two locals renamed to say plainly which is the edited value and which is the field identifier. Behaviour must stay exactly the same: the same fields get updated, the same extras are read, and no new logic is added.

Right now, when requestCode is 0 and resultCode is RESULT_OK, the handler reads the "change" extra into `user` and the "user" extra into `usere`. It then compares `usere` against a fixed set of names. For nickEdit, emailEdit, httpEdit, phoneEdit, memoEdit, orgEdit, sexEdit and birthdayEdit it sets that view's text and the matching user_* field to `user`. For add_flag and view_flag it only assigns the field. The confusion comes from the naming: `user` is really the value, `usere` is really the field selector, and the extra key "user" also names the selector. Someone reading it quickly can easily swap them.

I'll rename them to `value` and `which`, which match the comment above the block that describes the extras. I'm leaving the extra keys "change" and "user" as they are, because the activity that returns the result probably writes those keys, and changing them would mean touching that side too. I also considered turning the if-chain into a switch on the string or an if/else-if chain. That would change how control flows, and a pure rename is easier to check, so I'm keeping the independent ifs, the odd brace placement and the order of the comparisons.

There are edge cases, but the rename doesn't change them. If the "user" extra is missing, `which.equals` throws exactly as `usere.equals` does now. A missing "change" extra still writes null into the text view and the field. The requestCode 1 branch, which reads "change" into `faceurl`, stays as it is. Both locals are method-scoped, so nothing else in the file references them.

A test should return each field name with a sample value and check that the correct view and user_* field are updated. It should also check that add_flag and view_flag change their fields without touching any view.